Typing quickly in the reference-data search box sometimes leaves the list showing results for an earlier query rather than the latest text. Each keystroke starts its own lookup, and a slow older one can finish last and overwrite the list. The list should always reflect the most recent search text, including when it is cleared.

Right now `search` sets the title to the search text and then launches a fresh coroutine on `Dispatchers.IO` for every call. That coroutine calls `fetchRefData()` or `fetchRefData("$searchText%")` and posts the result to `items`. Nothing ties these launches together. If the user types "ab" and then "abc", both queries run at once, and whichever returns last wins. That can be the stale one. Clearing the text has the same problem: a pending filtered query can land after the unfiltered reload.

I'll hold the in-flight work in a `searchJob` field and cancel it before launching the next search. Cancelling alone isn't enough, though. A database call probably won't respond to cancellation partway through, so I'll store the fetch result in a local and post it only if `isActive` is still true. That keeps superseded results from reaching `items`. I'm preferring this over debouncing the search text LiveData because it fixes the ordering with no added delay. A test should fire two searches with the first fetch slowed down and assert that `items` ends up holding only the second result.